The home search screen refers to its views through binding names that do not follow the prefix style used for view ids elsewhere in the app, where other screens use names like backBtn, tvFollow or flVideoContainer. The search field, search button, back button, result list, ad image and ad container should be addressed by names that match their layout ids under the shared convention. The screen must still compile and behave exactly as now, so later edits to the layout and the activity stay easy to follow and do not fall out of step.

Today HomeSearchActivity works with its views through the generated binding. It uses searchList for the flexbox-managed result list, searchEdit for the input that gets the editor action listener, focus and the delayed keyboard, searchText and backButton for the two click targets, and adImage and containerLayout for the ad. searchEdit is also read in submitSearch for the trimmed keyword and passed to InputMethodUtils.hideKeyboard in doSearch. None of these names carry the type prefix that other screens' bindings use.

Binding field names come straight from the layout ids, so I can't rename them on the Java side alone. The ids in the layout behind ActivityHomeSearchBinding change together with this class: search_list becomes home_search_list, the edit becomes et_search_content, the search text becomes tv_search, the back button becomes back_btn, the ad image becomes iv_ad and its container becomes fl_container. In the activity I then switch every access to homeSearchList, etSearchContent, tvSearch, backBtn, ivAd and flContainer. I considered keeping the old ids and adding local view fields with the new names, but that leaves two names for each view and misses the point. Using findViewById would undo the move to bindings. Renaming at the id level keeps one name everywhere.

The change is purely mechanical. The item click and child click wiring on resultAdapter stays as it is, including R.id.iv_clean, which belongs to the item layout and not this one. The 400 ms keyboard delay, the empty-displayPosition ad match that loads the image, sets the click handler, shows the container and returns, and the empty-keyword toast all stay as they are. The risk is a missed reference. Any leftover use of searchEdit or the other old names fails to compile, which is good. An id still referenced from XML, though, such as a constraint, a style or a layout_below pointing at an old id, would not fail the Java build and could quietly break positioning. I still need to grep the layout and any included or variant layouts for the old ids.

The same sweep is going through other screens. LecturerHomeActivity's short binding names such as D, n and t become viewStatus, loadingLayout and tvFollow. RoomActivity's inputBar becomes messageView, and RechargeOrderActivity's fields get et and tv prefixes. I should also check whether anything else inflates ActivityHomeSearchBinding or refers to these ids through R.id, for example analytics or UI tests that look views up by id, because those would need the new names too.

For tests, a build confirms the binding fields resolve. Beyond that, an instrumentation or Espresso check should pin down the behaviour. Typing into etSearchContent and tapping tvSearch, or pressing the IME action, should run a search and hide the keyboard. backBtn should close the screen. When a matching ad config exists, flContainer should become visible with ivAd clickable. Any test looking views up by R.id must use the new ids.